The Robolectric tests start the app's services through a separate `Host` helper, yet they already use `StandIn` for screens, idling and backend binding. Test setup should go through the one `StandIn` helper, so each test depends on a single support class and nothing needs `Host` anymore.

Today the SettingActivityTest setup calls `Host.services()` right after it sets the user and stored flags in `AppPreferences`. The class also imports `StandIn`, which the other tests use for `screen`, `idle` and `bind`. Nearly every activity test does the same thing: it imports `Host` just for that one call. The cleanest fix is to call `StandIn.services()` in every test so `Host` can go away. The other option is to keep `Host` as a thin forwarder, but that keeps two names for the same job. I still need to confirm that `StandIn` has a `services()` method that does what `Host.services()` does, and to check whether any other file still refers to `Host` before deleting it.

Some files import both helpers. There I drop the `Host` import and put `StandIn` ahead of `R`. Files that imported only `Host` get `StandIn` instead. This is purely a rename, so the useful check is that the existing tests still pass unchanged. In particular, the service binding must still happen before the activity is built in tests like CoreServiceTest and FenceTest, which go on to call `CoreServiceConnector.getInstance().getService()`.